On the exit-request screen, the picked exit date and exit reason must end up in the request that the confirm button submits. The picker handlers live outside the activity and cannot write that request today. Confirm should submit that same request, so the sent data matches what the user picked.

The activity keeps one RequestPromoterBackApplyBean. The comment above it says picks overwrite its fields until submit. The date and reason click handlers are now separate classes. BackDateClickListener writes stationedEndTime, and BackReasonClickListener writes exitReason and sets backDesIsRequired when the code is "FOUR". Both reach the bean through the activity reference. While the bean is private they cannot compile against it. I am making it internal rather than adding setters, because the listeners sit in the same package and module, and internal still keeps it out of other modules. The reason listener also reads reasonList and mViewModel, and writes backDesIsRequired. I still need to check that those are visible outside the class.

Confirm currently goes through a separate ConfirmClickListener. I want it to call the activity's submit routine, clickSubmit, directly. That way validation and submission read the same bean the pickers fill, and there is one submit path. I still need to check whether ConfirmClickListener is used elsewhere or can go. A test should pick a date and a reason and assert what gets submitted. The date should be unpadded "y-m-d". exitReason should be the first code matching the label. Choosing "FOUR" should make the description required.